The camera's crop screen talks to its crop view through names that say nothing: listener interfaces called d and e, a result class a_2, and result accessors d(), c() and f(). Anyone reading CropActivity has to look up what each one means before they can follow how the crop result is returned. The crop screen should read clearly. Its behaviour must not change: the same result code, path and size go back to the caller.

CropActivity implements CropImageView.d and CropImageView.e. In onCropImageComplete it takes a CropImageView.a_2 and sets RESULT_OK when d() is null and RESULT_CANCELED otherwise. It puts c().getPath() under CROP_PATH and f() under CROP_BITMAP_SIZE, then ends the activity. Even the comment has to say "a null d()". In the crop view subclass, d() only forwards to the inherited getError(), c() returns the saved Uri and f() returns the width and height array. I am renaming these in the view and in the activity together: OnCropSavedListener, OnCropSizeListener, SavedCrop, getUri() and getSize(). I am also dropping d() so that callers use getError() directly. Keeping the old names as aliases would only leave two ways to say the same thing.

The default method on the listener casts the base CropResult to SavedCrop. That still holds, because the save thread delivers a SavedCrop. The size is still {0, 0} when the bitmap is null. Any other users of d, e, a_2 or the old accessors probably exist elsewhere and need a look. A test should check that a successful crop returns RESULT_OK, that a failed one returns RESULT_CANCELED, and that both cases carry the path and size.